The transaction list adapter imports the sealed row type from app.transactions3 under the alias TransactionListItem instead of its own name, ListItem. Searching the code for ListItem or its subtypes skips this adapter, and readers have to remember that the two names mean the same type. The adapter should refer to the type by its declared name everywhere, including in comments, so it matches the type's declaration and is easy to find by search. Nothing the user sees should change: same view types, same section headers, same row grouping.

Right now the adapter imports app.transactions3.ListItem with an alias and uses TransactionListItem throughout. It appears in the type of the items list, in the casts inside bindHeader and onBindViewHolder, in the exhaustive when in getItemViewType, and in the neighbour checks that set isPreviousSectionDate and isNextSectionDate for transaction rows and top-up rows. The comment above the when also uses the alias. The result is that the code calls one type by a name it was never declared with.

The need is consistency. The alias probably made sense once, perhaps to avoid a clash with another ListItem or to make the meaning obvious inside the adapter. Today it only gets in the way. A search for ListItem.SectionDateItem misses every use in this file, and anyone comparing the adapter with the sealed class has to translate the name in their head. The other files changing with this one probably move to the plain name too, so this adapter should follow.

I could keep the alias and just add a comment explaining it, or rename the sealed class itself to TransactionListItem so the alias becomes the real name. Renaming the class reaches every other user of ListItem, and that is more than this needs. A comment does not fix the search problem. Importing the type under its own name and replacing each qualifier is the smallest change. The nested names already say enough: SectionDateItem, TransactionItem and TopUpItem under ListItem read clearly in a transactions adapter.

The risk is a name clash. Before I drop the alias I need to check that no other ListItem is imported here and that there is no ListItem in the adapter's own package that a reader could confuse with it. An explicit import takes precedence over a same-package declaration, so it would still compile, but it would mislead. I also have to catch every reference, including the ones inside the long isPreviousSectionDate and isNextSectionDate conditions in both the transaction and top-up branches. Any reference I miss is an unresolved name, so the compiler will catch it rather than it breaking quietly. The comment by the when has to say ListItem now, so it still describes the rule: a new subtype will not compile until it gets a view type.

Behaviour has to stay exactly the same. bindHeader still casts to SectionDateItem and relies on isHeaderPosition. getItemViewType still maps SectionDateItem to VIEW_TYPE_SECTION, TransactionItem to VIEW_TYPE_TRANSACTION and TopUpItem to VIEW_TYPE_TOPUP. The first row still counts as following a section because of the position - 1 < 0 check. The last row still counts as preceding one because of position + 1 >= itemCount. Only names change. Any caller that fills the public items list builds objects of the same class, so callers need no change unless they used the alias themselves, which I should grep for.

Since the change is a rename, compiling is the main check. A small adapter test is still worth having. It should fill items with a mix of the three subtypes and check that getItemViewType returns the matching constant for each. It should also check that a transaction or top-up row between two sections counts as both first and last, and that rows at the very start or end of the list count as group edges. That pins down the behaviour that must survive the rename.